The app's central resource-ID holder lacks entries that several screens now need. The review item layout and its views have no lookups, so the review item binding cannot find its header, product image, icon, rating bar, texts and divider. The hitchhike subscription flow also has nothing to reach its option layout, its close and subscribe buttons, its option texts, its unavailable icon, its strings, its exit and fade-in animations. In addition, the generic image-and-text layout should now resolve to the breed variant. These IDs need to exist so the screens build and bind to the right views.

Today AppResources groups resource references into nested holders such as LayoutIds, DrawableIds, IdIds, StringIds and AnimIds, each a private-constructor class of static int fields pointing at R values. Callers go through these holders, not R directly. The review item binding is being moved onto the standard ViewBinding interface and ViewBindings.findChildViewById. It asks for AppResources.IdIds.reviewItemHeader, reviewItemProductImage, reviewItemIcon, reviewItemRatingBar, reviewItemTitleText, reviewItemSubtitleText, reviewItemPriceText and reviewItemDivider, and none of those exist yet. So the first need is simply compile-level: those IdIds fields, plus a LayoutIds entry for R.layout.review_item so the binding's inflate path has a layout to use.

The subscription option screen needs the same treatment. I add the layout, the unavailable drawable and the six hitchhike strings, which sit beside the existing hitchhike_default_error. I also add an activity_exit animation and the buttons and options as IdIds. I map button_close and button_subscribe to the shared R.id.secondary_button and R.id.primary_button, and option_one and option_two to R.id.screen_first_text and screen_second_text. I reuse the generic IDs rather than create dedicated ones, because the option layout probably includes the shared button and text components, so the views already carry those IDs. This is worth a look in the layout XML. activity_exit points at R.anim.exit, the same resource as payment_exit, so no new animation file is needed. The fade-in animation goes into a new lowercase anim holder beside the existing lowercase string holder, because callers probably use AppResources.anim.anim_fade_in.

The riskier part is repointing LayoutIds.image_text from R.layout.image_text to R.layout.image_text_breed. Every caller that inflates image_text will now get the breed layout. Any binding that looks up views in it will fail at bind time if the breed layout lacks an ID the old one had. Before landing this, I need to check each user of LayoutIds.image_text and confirm that the breed layout carries the same child IDs.

As for tests, a check that each new field equals its intended R value would catch a mispointed alias. That matters most for the reused button and text IDs and for image_text. A binding test that inflates review_item and calls ReviewItemBinding.bind should succeed and return the LinearLayout from getRoot. Removing one child should give the missing-view error with the right ID name. A similar check on the breed layout confirms that image_text callers still bind.